Two unrelated classes are both named AddressTypes. One, in the errors package, builds session failures. The other, in the address package, holds media codes. The shared, misleading name makes call sites hard to read and easy to confuse, so each class should get a name that says what it does.

In this file, the IOException catch in the ReadSession subclass throws AddressTypes.createError(atomicInteger, 4, 5632). That helper moves the session's AtomicInteger state to 4 and returns a ProtocolException carrying code 5632. Nothing about it relates to addresses. Meanwhile, address.AddressTypes is a table of media codes (gap, black mark, continuous) read through an unclear accessor, _values$2. Readers can't tell the two apart from the call sites.

I'm renaming errors.AddressTypes to SessionErrors and address.AddressTypes to MediaTypes, and giving the accessor the plain name values(). That means every import and call has to change: this file, BaseSession, ReadSession, LabelPrinterDriver, ViewAdapter, and the fully qualified use in PlatformHandler. Behaviour has to stay identical. The state stays 4 and the codes stay the same, and so does the out-of-range index behaviour in the media lookups. A test should confirm that an I/O failure here still leaves the state at 4 and raises code 5632, and that a compile finds no leftover references to the old names.